Saving a photo fails on devices where the Aquinta folder under external storage does not exist yet, so the image file cannot be opened. Also, when writing the image fails, the code reports failure and then keeps going as if the save had succeeded. Photos should save reliably, and a failed save should stop the flow cleanly.

Right now the image folder under external storage is created with mkdir, which creates only the last path segment. If the parent "Aquinta" folder is missing, mkdir returns false, the folder is never created, and opening the FileOutputStream throws. Switching to mkdirs creates every missing parent, which fixes the common first-run case. The old comment describing this limitation then no longer applies, so I drop it. I still don't check mkdirs' return value. If the directory truly can't be made, for example because storage is unmounted, the open throws and falls into the existing IOException path, which is good enough.

In both write blocks, the catch calls callbackGenericJson.genericJson(null, false, pd) and then falls through. It probably goes on to upload or call back again with a missing or partial file. Adding a return after the failure callback ends the method there, and the finally block still closes the stream. A test should start with no Aquinta folder and check that a photo saves. It should also force an IOException and check that the callback fires exactly once, with false.